Every paging call site in the app should build a PagingStatus the same way. Right now the near-room loader passes `items` and `page`, while the newest loader uses other names such as `currentIndex`. Each call site has to agree with the class's parameter names, or the build breaks. The near-room list should still publish the same results on success and on failure.

In nearRoomListCoroutine, a successful request publishes a PagingStatus with refresh = reset, hasMore from data.hasMore(false), the records or an empty list, and nextPage. A failure runs handleNetworkError and then publishes an empty page with hasMore false and success = false. It keeps the page number and the refresh flag so that a failed reset can be told apart from a failed load-more. The problem is only naming: this file passes `items` and `page`, but PagingStatus is being settled on `data` and `pageNumber`. The other loaders are moving to the same names, for example FetchNewestCoroutine's `currentIndex` and the nextPage helper that becomes nextPageNumber.

I'll only rename the named arguments to `data` and `pageNumber` and keep every value and the failure semantics the same. I won't add aliases on the class. The search loader gets the same edits, and any other PagingStatus constructions probably need a check too. A test should confirm that a failed load still carries the requested page number, the refresh flag, hasMore false and success false.